Screens and view models still type their one-off UI events as `UiEvent2`, in both the `app.events` and `ui.event` packages. This numbered name is confusing and inconsistent. Everything should refer to the event type as `UiEvent` instead, and snackbar and hidden-event handling should behave exactly as it does today.

In the bank details form screen, `HandleLaunchedEffect` takes a `SharedFlow<UiEvent2>` and collects it in a `LaunchedEffect(Unit)`. It matches `UiEvent2.ShowSnackbar` and passes `event.message` to `showSnackbar`. Other screens and view models follow the same pattern, including `PaymentInfoViewModel`, `VirtualAccountOptionsViewModel`, `OrderDetailViewModel` and the rejection and search screens. These reference `ShowSnackbar`, `Hidden` and `Empty`. The type is being renamed to `UiEvent`, so every import, flow type and `is` check has to follow. Keeping a typealias from `UiEvent2` to `UiEvent` would cut the churn, but it would leave the old name alive. A straight rename of the references is cleaner.

This is purely a rename. The collector logic, the snackbar calls and the message fallbacks should not change. Usages in files I am not editing here still need a check, so that no `UiEvent2` reference is left behind. I should also check both packages, `app.events` and `ui.event`. The main proof is that the project compiles. A test should confirm that emitting `UiEvent.ShowSnackbar` from a view model still reaches the collecting screen with the same message.